Converting between Java byte arrays and the int arrays that hold bytes as 0..255 is duplicated. Helpers does it inline for UTF-8 text conversion, and Compression keeps its own private copies for deflate and inflate. There are also a few stray aliases with unclear names, such as a `g` int array and a `g` float min. The conversion should live in one shared place, and the stray aliases should go, so that code paths stay consistent and easier to follow.

Today `bytesToString` builds a byte array from `length(bytes)` and casts each element down. `stringToBytes` masks each byte with `& 0xff` back into an int array. Compression has `toBytes` and `toInts` that do exactly the same loops, using `Helpers.length(data)` for the size. I want one pair in Helpers, `toBytes(int[])` and `toInts(byte[])`, and the two text helpers written on top of them. Compression should call `Helpers.toBytes`/`Helpers.toInts` and lose its copies. Helpers is the right home because the text conversions already live there, and Compression already reaches into Helpers for `length` and `emptyIntArray`. `length(data)` presumably tolerates null, so that behaviour should carry over unchanged. The mask must stay, so that negative Java bytes become 128..255.

While I'm here I'll drop the `g` alias of `emptyIntArray`, `MathUtils.g`, and the `Sprite` aliases `setSprite` and `k0`. Their names are unclear, and any remaining callers need a look and must switch to `min`/`minFloat`, `initWithImage` or one of the other setters. A test should round-trip a UTF-8 string with multi-byte characters through `stringToBytes`/`bytesToString`. It should check that every value stays in 0..255, and that deflate followed by inflate returns the input.